The fold-screen jump logic in FoldJumpUtils crashes with a NullPointerException in two cases: when a jump bean carries no foldTag, and when multi-window mode is active but the home activity instance is not available. The jump should fail gracefully instead of bringing the app down.

Two spots dereference values that can be null. First, the check compares the jump's tag with the right fragment's tag by calling foldJumpBean.foldTag.equals(tag). If the bean was built without a foldTag, that call throws. A missing tag cannot match the current page, so I add a null guard on foldJumpBean.foldTag and let it fall through to the normal path. I keep the equals direction as it is, so a null fragment tag still just fails the match. Second, in the multiWindow branch, FoldHomeMainActivity.getSelfAct() can probably return null when the home activity has not started yet or has been destroyed. Then selfAct.addFragment throws.

When selfAct is null I return false. That matches the method's existing boolean contract, where false means the jump was not handled here. Callers probably treat false as "fall back to a normal launch", but that still needs a look. Tests should cover a bean with a null foldTag, and multiWindow with no home instance returning false without crashing.